The group-conversation code in CreateConversationViewModel is hard to follow because its names do not match what the values are. The group response listener's constructor parameter called generatedRoomJid is really a room name that still has to be turned into a JID. The one called reason is the room subject, and threadId is a server key. The map named features actually holds participant domains. Other local names are vague too. The code should read truthfully, using the project's current naming, so it can be maintained safely. Behaviour must not change.

Today GroupConversationResponseListener takes generatedRoomJid, reason and threadId, and the names mislead. generatedRoomJid is passed into XmppHelper.generateRoomJid, so it is the raw room name, not a JID. reason is wrapped in SubjectExtension and passed as the third value of ChatId, so it is the subject. threadId goes into the second slot of ChatId, which is probably a server or meta-group key. That fits the sibling extension's parameters being renamed to groupId and metaGroupId, though it still needs a look. The map called features maps each participant's JID, with self excluded, to a domain key. When no domains are configured, the value is an empty string.

I am renaming these for what they hold: roomName, subject, serverKey and participantDomains. The other vague locals get the same treatment. selfId and userId are bare JIDs, so they become selfJid and userJid. creatingParticipant becomes participants. ext, which is really the current user, becomes currentUser. The messageDataSource field holds a MessageRepository, not a data source, so it becomes repository. That also keeps it apart from the MessageDataSource interface, which is changing alongside, with observeGroupsByUserUid becoming getGroupsByUserUid and Message2 becoming ChatMessage. The comment that mentions "the features map" has to follow the rename, or it will point at a name that no longer exists.

The session and resolver helpers are also being tidied. getSelfFullfJID, with its stray letter, becomes getSelfFullJid. JidResolver.toAddress becomes toResourcepart in the muc.create and muc.join calls, which take a nickname resource part. I still need to confirm in the helper files that these methods exist under the new names and return the same values as before. If they do not, this file will not compile, or it will quietly join with a different nickname.

I am renaming rather than restructuring on purpose. The listener's logic has fragile ordering that its comments spell out. The room-wide invite is sent before the personal invites. Self stays in usersList but not in the domain map. The current user's participant row is replaced by one with the flag set. A missing conversation entry throws before setLoading(false). Changing any of that is out of scope, so every statement keeps its position and only the identifiers change. ChatId is still built with the same three values in the same order: room name, then server key, then subject. Swapping two strings there would compile and corrupt stored chats, so I will check that order carefully.

There is one compatibility risk. Callers that build GroupConversationResponseListener with named arguments would break on the renamed parameters. Positional callers are unaffected, because the order and types stay the same. I need to search the project for constructions of this listener and update any that use generatedRoomJid=, reason= or threadId=. The same applies to the getGroupCoroutine callers, if any use named arguments.

Tests should show that behaviour is unchanged. On a successful response with newRoom true, the room is created and configured, and the room JID is generated from the room name. Every non-self member gets an invite carrying the subject only when the subject is non-empty. The room message's InviteExtension carries a map that excludes self, with empty values when DomainManager has no domains. ChatId is inserted with the room name, server key and subject in the right fields. The stored participants include the current user exactly once, with the flag set. The one-to-one path should still return null when insertUser yields null.